The playlist manager reports wrong state in three cases. A failed load leaves no error status. A cancelled expansion keeps running the later checks. After a successful expansion, AudioService gets the pre-expansion playlist. Clients and the audio service then act on stale or misleading state.

In the load path, the branch that builds the playlist, sets the status and calls AudioService.onPlaylistLoaded has no alternative. When that branch does not run, probably because the loader was cancelled or failed, no status is set at all. I'll add an else that sets PlaylistStatus.ERROR_LOADING, so observers see the failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls playlist, then falls through. The following checks probably treat a null playlist as an expansion error, which would overwrite the cancelled status and possibly broadcast a second error. Returning right after the cancellation handling is simpler than adding guards to each later branch.

On success, the code calls onPlaylistExpanded(sourcePlaylist), and the comment says this is deliberate. The service should receive the expanded playlist, so I'll pass playlist and fix the comment. The sibling managers need the same three fixes.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with one error broadcast, and AudioService gets the expanded instance.